The warehouse job test builds CountingWarehouseActivity and ExitConfirmWarehouseActivity directly, with no intent. So it never checks that a warehouse keeper can actually reach these screens from the main screen's drawer. If the drawer entries were wired to the wrong screen, or broke, the test would still pass. The test should start from MainActivity and reach each screen through its drawer entry, the way a user does. Each test should also leave the database closed so the next test starts clean.

Right now countOfTwoGoodsIsSentAndAnExitIsConfirmed builds the counting screen and the exit-confirm screen on their own through Robolectric.buildActivity(...).setup(). That covers the screens' behaviour, but not the path a keeper takes. The drawer entries R.id.lnrCountingWarehouse and R.id.lnrConfirmExit on MainActivity are never clicked. Any extras those clicks would put on the intent are never passed along either. The deliverer test needs the same fix with its dashboard shortcuts, so I want the two tests to follow the same pattern.

I'll build MainActivity once at the top of the test and add a small generic helper. It clicks a view by id, takes the next started intent from shadowOf(main), and asserts that the intent's component class name matches the expected screen. It then builds that screen from the intent itself rather than a bare build. Passing the started intent keeps any extras the drawer sets. The class-name assertion pins down that each entry opens the right screen. I could have asserted only on the intent and still built the screen bare, but then the test would not match what really runs. I reuse the same main instance for the exit step, since a keeper goes back to the drawer rather than relaunching the app. One edge case is that getNextStartedActivity consumes from a queue. If MainActivity itself started something during setup, the helper would pick the wrong intent. The assertion would catch that, and I'd need a closer look at MainActivity.

The teardown currently only nulls AppDatabase.INSTANCE, which leaves the old database open while the next test makes a new one. Closing it first avoids leaking a connection across tests. Because MainActivity is now built too, it probably touches the database at setup, so a clean close matters more.